The SearchLoader methods for the visited-store cache have misleading names: one called searchStore actually inserts a visited store, and one called searchByCategory actually deletes an entry by id. The names should state what the methods really do, so callers are not misled.

In SearchLoader, searchStore(VisitedStore vStore) just calls visitedStoreCache.insert, and searchByCategory(Long parameter) calls visitedStoreCache.delete. Its javadoc even warns that, despite its name, it removes rather than searches. Neither method searches anything. Anyone reading a call site such as the one in StoreDetailActivity, which records a visit, would assume it runs a query. I will rename them to addVisitedStore and removeVisitedStore, rename the parameters to visitedStore and id, and trim the javadoc to a plain statement. Keeping the old names and adding more comments would leave the confusion at every call site, so renaming is better. Behaviour stays identical.

Every caller has to move to the new names. StoreDetailActivity's call needs updating. Other callers of searchByCategory probably exist and still need a look. clearSearch is not part of this rename. A test should confirm that addVisitedStore inserts into the cache and removeVisitedStore deletes by id.